The store's size() reports one fewer entry than it really holds whenever the ":data_version" entry is missing from the shared preferences. For example, another writer may have removed it after construction. Size should always count only real user entries, whether or not the version marker is present.

Today size() returns the size of prefs.getAll() minus one. That relies on the constructor's guarantee that ":data_version" is always present. The guarantee only holds at construction time. If something else clears or edits the same SharedPreferences afterwards, the marker can be gone, and size() then undercounts by one. On an empty file it would even return -1. I could re-write the marker inside size() to restore the invariant, but a read-only query should not write. So I'll take the key set from getAll() and subtract one only when it actually contains ":data_version".

The constructor comment lists size as depending on the marker's presence. I'll drop size from that comment and keep keys and clear, which still rely on it; whether they are equally exposed still needs a look. Tests should cover two cases. With the marker present, size equals the number of user entries. After the marker is removed externally, size equals the full count, and for empty prefs it returns 0.